The trip follower and passenger list screens pass their settings around under meaningless names: bundle keys ARG_PARAM1 to ARG_PARAM3 and fields mParam1 to mParam3. Readers cannot tell which value is the trip instance id and which booleans control the OK and NO actions without tracing every call, and a comment exists only to explain the mapping. These should read as what they are: the trip instance id, show-OK and show-NO. Nothing the user sees should change, and intents or argument bundles that already carry these values must keep working.

Today TripFollowerListFragment.newInstance takes an original id, a long called param1 and two booleans. It stores them under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1" to "param3". onCreate reads them into mParam1, mParam2 and mParam3, fields declared in UserListFragment. onCreateView then passes mParam2 and mParam3 to setShowActionOK and setShowActionNO on mTripRequestsAdapter, but only when an adapter exists. The javadoc has to spell out that showActionOK lives under ARG_PARAM2, and that is the whole problem: the names say nothing. TripPassengerListFragment, TripDetailFollowersFragment and FollowerListActivity use the same generic names.

I'll rename the constants to ARG_TRIP_INSTANCE_ID, ARG_SHOW_ACTION_OK and ARG_SHOW_ACTION_NO, and the fields to tripInstanceId, showActionOK and showActionNO. The string values stay "param1", "param2" and "param3", and "trip_instance_id" in TripDetailFollowersFragment, because changing them would change runtime behaviour. Existing argument bundles and intent extras are keyed by those strings. FollowerListActivity reads its extra under "param1", so any caller that builds that intent with a literal key would silently get 0 from getLong. Changing names only and leaving values alone makes this a behaviour-neutral cleanup. I'll update the javadoc text to the new constant names rather than drop it, since it still records which flag goes where.

The shared fields belong to UserListFragment, so that declaration has to be renamed too, or both subclasses will not compile. Any other subclass or helper that still touches mParam1 to mParam3 needs a look. In TripDetailFollowersFragment, the local field and the two TripFollowerListFragment.newInstance calls, with false/true and false/false, move to tripInstanceId. FollowerListActivity's field, its newInstance call and the "trip_instance_id" extra it puts on the up-navigation intent move too. The null-arguments path keeps its defaults: 0, false and null. The null-adapter guard in onCreateView stays as it is.

A test should pin down that newInstance for both list fragments round-trips its inputs. The id should come back under "param1" and the flags under "param2" and "param3", so that the fields hold the same values after onCreate. After onCreateView the adapter should receive showActionOK and showActionNO in the right order, since swapping those two would be the easiest mistake here. A check that FollowerListActivity still reads the "param1" extra guards the key compatibility.